The device detail settings screen decides which rows respond to taps, and what each configuration row opens, by switching on bare integers for the cell type and the configuration type. Nothing in the code ties those numbers to what they mean except comments, so renumbering or adding a type can silently send a tap to the wrong screen. Tap handling should be readable and tied to the data model's own definitions, so that the area row, the two appliance rows and every configuration option keep opening the same screens they open today.

Today navigationHandler switches on dataModel.dataModelCellType using the literals 4, 5, 6 and 7. A comment explains that 4 is the area row, 5 and 6 are appliance slots 1 and 2, and 7 is a configuration option. navigationHandlerForConfOption switches on dataModelConfType using 1 and 3 through 19, skipping 2. Each number maps to one navigateTo… call, and case 18 does the delete-son check. The appliance-info method compares the cell type to 5 and 6 again to pick appliance type, name and devIndex 1 or 2.

The problem is that the meaning lives in comments and in my head, not in the code. The adaptor that builds the rows also assigns bare numbers: 2 and 3 for separators, 1 for the thin separator, and 4, 5 and 6 for the clickable rows. So the producer and the consumer of these values only agree by coincidence of literals. If either side changes, the compiler can't help. Note that cell type 7 and conf type 7 mean different things, which makes the bare numbers extra confusing to read.

I'll reference named constants on DeviceDetailSettingLayoutListViewDataModel in every case label and comparison. Cell type 4 becomes DEVICE_DETAIL_SETTING_CELL_TYPE_ONE_IMAGE_ON_LEFT_AREA, 5 and 6 become the APPLIANCE_1 and APPLIANCE_2 types, and 7 becomes CONF_OPTION. The conf types get their names too, from ON_OFF_STATUS through DELETE_SON, including TURN_ON_COLOR for 19. The model class seems to be the right home because both this layout and the adaptor already depend on it. Defining a separate enum would also work, but it would mean changing the type of the public dataModelCellType and dataModelConfType fields and every place that sets them. Plain static final ints keep the field types unchanged and remain legal switch labels.

The values must stay identical. The named constants need to be compile-time constants with exactly the numbers used today, or the switch won't compile or will route differently. The one gap matters: conf type 2 has no case and does nothing when tapped. I'll keep that and name it in the Javadoc as TURN_ON_BRIGHT_MODE instead of "2", assuming the model defines that name for 2, which I still need to check. I also need to confirm the spelling of names like VISABLE_SETTING and SEPERATOR in the model and use them as they are. The delete-son body under case 18 stays as it is. Only the label changes. The comment in the appliance method should describe the two appliance slot cell types rather than "5 and 6".

Beyond this file, the adaptor should switch to the same constants where it sets dataModelCellType: SEPERATOR1, SEPERATOR0, SEPERATOR2, AREA, and the two appliance types. That way creation and handling share one source. I should grep for other literal assignments to dataModelConfType or dataModelCellType, for example in the list adaptor's getView or wherever the conf rows are built. Those probably also want converting, though leaving them doesn't break anything as long as the values match.

A test should pin down the mapping. Each cell-type constant must equal its current number (area 4, appliances 5 and 6, conf option 7). Each conf-type constant must equal its current value, with TURN_ON_COLOR at 19 and DELETE_SON at 18. A row built by the adaptor for appliance slot 1 should still resolve to devIndex 1 and slot 2 to devIndex 2. Tapping a separator row, or a conf option of type 2, should still do nothing.